The reader's cache code no longer builds against the rest of the app. The USB-root check it uses when collecting sibling pages still goes through the old storage helper. Every night-theme folder and file-type icon lookup also still calls the old icon cache accessors, and both have since been reorganised. The file needs to compile again. USB books must still be detected and have their sibling images listed. In night theme, each file type and read state (unread, reading, completed, deleted-style) must keep showing the matching dark icon. Without this, the reader and the file list cannot ship.

Right now this class depends on two things that are changing under it. When no cached file list is given, the sibling-collection branch calls `UsbStorage.isInUsbRoot` on the first file's absolute path. That call decides between `ArchiveUtils.collectUsbSiblings` and `collectSiblings`, the second one given the parsed `sortKey` as its saved index. The other readers, `FileTextSource` and `TextViewActivity`, are moving that check and `findDocument` onto `BookContent`. This class is probably one of the last callers of the old helper, so I point the import and the single call at `BookContent` too. The branch logic stays exactly as it is. Only the owner of the static method changes.

The bigger part is the night-theme icon selection. There are two blocks, both guarded by `(theme & 0xff00) == 256`. The folder block picks a bitmap by `state` (1, 3, 2, else) and pairs it with an `nstate` colour. The file block picks by extension: archive, pdf, epub, text, image, or unknown. When `MainActivity.optionFlags & 1` is set, the file block also picks by state. Every call there uses names like `getZipIconR` or `getPdfIconD`. The icon cache is probably being reorganised so the dark-theme variants read as `getIcon<Type>Black` with an R, C or D suffix. The more obvious alternative would be adding forwarding aliases in `IconCache2`, but I'd rather rename at the call sites. The whole night branch is a mechanical one-to-one mapping, and aliases would just keep two vocabularies alive.

One mapping is not purely mechanical. The image case currently sends both state 3 and state 2 to `getImageIconC2`, an odd variant with no D sibling. Under the new naming I map it to `getIconImageBlackC`. I still need to check in the icon cache that this C variant is the same artwork `C2` produced. If the old `C2` was a distinct bitmap, the completed and deleted image icons would change appearance. Everything else keeps its state-to-suffix pairing: state 1 gives R, 3 gives C, 2 gives D, and anything else gives the plain icon. The `nstate` colour values in the folder block stay untouched.

Edge cases are mostly about which branch runs. When `optionFlags & 1` is clear, the night branch ignores `state` entirely and uses the plain black icon per type. I keep that. The day-theme branches after these blocks are outside what I'm renaming here. They may still call old accessors, so they need a look to be sure the file compiles as a whole. On the USB side, `collectUsbSiblings` clamps a missing file to index 0. In the cached-list path, the index lookup likewise falls back to 0 when `firstFile` is absent, so `pageNo` stays a usable index either way.

Other things must move with this. `IconCache2` has to actually expose every renamed accessor used here, including all four folder variants and the R/C/D forms for zip, pdf, epub, text and unknown. Any other file still importing `UsbStorage` has to be migrated as well, or the build stays broken elsewhere. I should search the project for leftover `getXxxIcon` calls too.

A test should pin down that, in night theme with state colouring on, each extension class and each state maps to the expected dark bitmap. Image states 2 and 3 deserve a specific check that they resolve to the same icon. With colouring off, only the plain icon should appear. For sibling collection, a file under the USB root should go through the USB listing path and produce its index. A normal path should go through the sorted folder listing.